The "背单词" (memorize words) column on the home screen has no entry point of its own. Tapping it should open book selection, in review mode, for a user who has no study plan yet. A user who already has a plan should go straight to the review home, the same page the home screen opens for the "review" auto page.

Separately, the adapter's word-picture loading still relies on older helpers for the data directory, the file check and the bundled-resource lookup. It should use the app's current file-storage and dictionary APIs so home pictures keep loading.

HomeColumnAdapter currently carries a lazy `hubApi` built from `HubApiFactory.create()`. Nothing in the column code I am touching needs it. There is also no single place that decides where the memorize column leads. For the illustrated word card, the adapter builds the local picture path from `BaseApplication.dataDir` plus `image/` plus the picture name. It uses the disk copy only when `FileHelpers.fileExistOfMd5` passes. Otherwise it reads the bundled bytes, either from `DaoAppHdb` or from the device dictionary via `getResData("scene_picture/...")`, and if that fails it falls back to the network.

For navigation I want one static entry point that a click listener or a Java caller can call as a static method on the class. So it goes in a companion object with `@JvmStatic`, taking the bean, the clicked view and the adapter. The decision itself is simple. If `PlanOperationsHolder.reviewPlans.openTestMode()` is empty, the user has no plan and goes to `MemorizeSelectionActivity` with `extra_review_mode` set to true. Otherwise they go to `UserReviewIndexActivity`.

I could branch on `bean.planSize` instead, since it is right there. But that value is a snapshot from when the home data was built, and it can be stale after the user adds or finishes a plan elsewhere. Asking the plan holder at click time reflects the current state. I still log `planSize` and the adapter's `itemCount`, so a mismatch between the snapshot and the live check shows up in the logs. The name `openTestMode()` is unclear to me. I need to confirm it returns the user's active review plans and not some test-only subset, because an empty result sends everyone to book selection. Context comes from the view, with an early return if it is missing.

Once the adapter no longer needs `hubApi`, the field and the `HubApiFactory` import go. The picture path moves to `WelderexAppFileApi.getFileStoragePath("data/")` followed by `image/`. That keeps the same relative layout, but it should be checked against where the downloader actually writes, or every picture will miss and go to the network. The disk check becomes `FileHelpers.fileExists`. That is looser than the md5 check: a present but damaged file is now handed to `loadFileImage` rather than falling through to the bundled copy. The bundled lookup becomes `searchByKeyForBuffer2` with the same `scene_picture/` key. Its return type has to match what the existing empty-array and decode checks expect.

The code around this stays as it is. The path string is still built even when `pictureName` is null and is only used after the emptiness check. An empty byte array still counts as missing and goes to the network, and bytes that don't decode still load nothing. Other files are moving to `BaseApplication.instance` and similar current accessors, so callers of the memorize column elsewhere probably need wiring to the new entry point. That still needs a look.

Tests should pin down two routes. With an empty plan list, the started intent targets `MemorizeSelectionActivity` and carries `extra_review_mode` as true. With at least one plan, it targets `UserReviewIndexActivity`. For pictures, a file placed under the storage path's `data/image/` folder should be loaded from disk. With no file present, the dictionary lookup under `scene_picture/` should be tried, and a null or empty picture name should skip both.